The item and list accessors are being renamed across the UI code: the old accessors on Item2 and ScrollableList no longer exist under their current names. LayoutBox still calls the old ones, so it no longer builds. LayoutBox needs to use the new accessors while drawing the overlay and the list scrollbar at exactly the same positions and sizes as before.

LayoutBox renders an overlay below the item at an offset of the item's view height, using its left padding as a parameter. For a ScrollableList it also draws a scrollbar. The scrollbar takes the view height, the list's content height and an x shifted by the left padding. It is drawn only when the content height exceeds the view height. Its position is the focused item's scroll position times 10000, divided by the range left below the last item, and that division runs only when the range is positive. All five of these accessors are renamed. getViewHeight becomes getContentWidth, getPaddingLeft becomes getContentHeight, the list's getContentHeight becomes getTotalHeight, getBottom becomes getHeight and getScrollPosition becomes getY. ContentPanel follows the same mapping for getContentHeight, which becomes getTotalHeight.

Some new names read oddly, such as a width accessor giving the view height. I follow the mapping as defined and do not second-guess it here. Calling what the names suggest instead would change the geometry. This is a pure substitution. The contentH > viewH test and the remain > 0 guard stay as they are, so the divide-by-zero protection is kept. Other callers of these accessors probably need the same update and still need a look. A test should check three things. The scrollbar is skipped when the total height does not exceed the view. Its position stays 0 when the remaining range is not positive. Overlay and scrollbar coordinates match the earlier rendering for a known list.